Some view code still reaches resources through the old `com.zalrobex.albumartgrabber.R` class, even though the app's code now lives in `com.zalrobex.albumart`. Every resource lookup should use the current package's `R`. That way the album art single view compiles and colours its app bar and results count against the right resources.

In `AlbumArtSingleViewImpl`, the `colorTransitions` map is built from views found by id. Two of those lookups are fully qualified with the old `com.zalrobex.albumartgrabber.R`: `album_art_app_bar_layout`, which gets a dominant-swatch background colour, and `resultsCountTextView`, which gets a dark-muted text colour. The rest of the map uses plain `R`. So this file mixes two R classes. If the old package's R no longer exists or has diverged, the build breaks or the wrong ids are resolved.

I will drop the qualifier so these two lookups use the same `R` as their neighbours. The file's imports probably also need a look to make sure `R` resolves to `com.zalrobex.albumart.R`. `SearchAdapterDecorator` has the same mix, so I'll switch its import to `com.zalrobex.albumart.R` and unqualify its dimen lookups too. There is no behaviour to test beyond compiling. A quick check should confirm the app bar and results count still pick up their palette colours.